The event tickets background view only works when the injected image loader is the Coil implementation. With any other SgImageLoader, such as a test fake or another build's loader, resetting the image or preloading a different event tickets image crashes with a cast failure. The view should work with any SgImageLoader, skip preloading when there is no event tickets image URL, and be usable from outside its module.

Today, when `resetImage` is true, the reset branch of `EventTicketsImageBackgroundView` disposes the request and then evaluates `(this.imageLoader as CoilSgImageLoader)` as a bare statement. The statement does nothing except throw if the loader is some other implementation. The preload branch, taken when `hasDifferentEventImages` is true, makes the same cast before calling `load(images.eventTicketsImage).fetch()`. The field is already typed as `SgImageLoader`, so neither cast is needed, and both tie the view to one concrete loader. I will delete the stray cast and call `load(...).fetch()` through the interface. That also lets me drop the `CoilSgImageLoader` import. I am not adding a type check with a fallback, because that would still single out Coil for no reason.

`eventTicketsImage` is probably nullable, and the interface's `load` probably expects a non-null URL. So I will wrap the preload in a `let` and preload nothing when it is null. I am also removing `internal` from the class so code outside the module, probably the DI setup or other callers, can reach it. Whatever constructs or injects it still needs a look. A test should bind data with a non-Coil fake loader. It should check three things: a reset does not throw, `fetch` runs for a present URL when the images differ, and no load happens when the URL is null.